Tapping a category tile on the home screen opens the menu screen, but it always lands on the default tab rather than the category the tile names. The menu should open directly on that category once its tabs are ready, so the tile does what users expect.

Right now onCreate in NewMenuFragment only sets up menuPresenter and sliderPresenter. It never reads the fragment's arguments. So whatever category id the home tile passes along, probably through CategoryNavigator, is ignored and the screen falls back to the default tab. The fragment already has a pendingCategoryId field. I'll fill it in onCreate from MenuFragmentArgs.fromBundle, using getMenuCategoryId(). I'm deferring the selection instead of selecting right away because the tabs don't exist yet in onCreate. The pending id should be applied once the tabs are in place. My comment ties that to DispatchTask kind 1, and I still need to check that the code path consumes and clears pendingCategoryId.

When arguments is null I pass an empty Bundle, so fromBundle doesn't fail. I need to confirm that getMenuCategoryId then yields a "no category" value that the consumer ignores. A test should open the fragment with a category id and assert that the matching tab is selected once the tabs load. It should also open the fragment with no arguments and assert the default tab with no crash.